The test classes repeat the same setup. AbilityTest and PassiveTest each define an identical zombie-spawning helper, and several CommandTest cases create an operator player with the same two lines. This duplication should live once in the shared test base, so new tests stay short and consistent.

ServerTest already offers join, which creates a player and sets their sin through the SinManager. AbilityTest and PassiveTest each carry their own copy of mob(double x, double z), which builds a LivingEntity named "Zombie" with a random UUID at y 64 in server.getWorld(). In CommandTest, every admin scenario calls join("Admin", sin) and then admin.setOp(true). I am moving mob into ServerTest and adding an admin(SinType) helper there that joins as "Admin" and grants op. This is simpler than a separate fixture class because every affected test already extends ServerTest.

ServerTest then needs imports for UUID and LivingEntity. The subclasses drop the imports they no longer use: UUID in both, and Location in AbilityTest. I will leave PassiveTest's other Location use alone. While I am in CommandTest, I will also replace the fully qualified java.util.UUID calls with an import and remove the Server and ConsoleCommandSender imports, which are probably unused. The admin helper always uses the name "Admin", so a test that needs two admins would still have to set them up by hand. Behaviour should not change, so the existing tests passing unchanged is the check that matters.